When a SegmentedBar gets new chart data after it already showed some, the bars and labels from the old data remain alongside the new ones. Also, when the view's bounds stay the same, the new segments never get correct widths. Setting new data should cleanly replace what is displayed.

Right now the chartData setter builds label views and a bar view for each series that has a first segment, fills segmentArray, and calls requestLayout. It never clears the children it added earlier, so a second assignment stacks new views on top of the old ones. Because findViewById(index) looks views up by id, it can also return a stale child that happens to have the same id. On top of that, onLayout only recomputes segment widths when changed is true. If the data changes but the bar stays the same size, layout reports no change, and the new views keep their default widths.

To fix this, I will call removeAllViews at the start of the setter. I will also add a flag that the setter sets and that onLayout checks alongside changed, then clears. I chose a flag over recomputing on every layout so that ordinary relayouts stay cheap. A test should set data twice without resizing and check two things: the child count matches only the second data set, and the widths reflect the new values.